Image downloads for apps are duplicated across the wireless install model and the USB flashing store, and the install model's HTTP client comes from a static host helper. Both install pages should share one way to load an app and download its image, using the launcher's HTTP client.

Today ErrorState builds its InstallModel with ServerHosts.client(), a static client separate from the one the launcher already holds in this.launcher.http.client. The flashing store reaches images through its own http.client, so the two install pages probably use different clients and configurations. Each page also has its own copy of the play lookup and the streaming download. The copies are close but not the same. The install model caps progress at 99 and falls back to the requested slug. The flashing store ignores any size hint and falls back to an empty slug.

I am moving both into one shared object whose parameters keep these differences: a size hint, a cap, and a default slug. The flash path passes 0 and Long.MAX_VALUE, and the install path passes the image size and 99. In this file I only swap in the launcher's client and drop the ServerHosts import. I still need to check that launcher is set before this constructor reads it. Tests should pin down the progress cap, the fallback to content length when the hint is 0, no progress reported when the length is unknown, and the HTTP error message.